The coupon trading records test is flaky around minute boundaries. It seeds a record with no operation time, so the server stamps it with its own current time, and then checks that the first row's time equals the wall clock read after the screen has loaded. If the minute rolls over between seeding and the check, the test fails even though the app is correct. The test should pass reliably at any time of day.

Today the test serves three organ coupon buy records. The first, for organization 7, has no operationTime, so it takes the server's current time. The second is for another organization, and the third is for organization 7 but dated the day before. The test then opens CouponTradingRecordsActivity, waits until the first row's tv_time is filled, and compares it to a fresh "HH:mm" of the current Date. It also asserts that exactly one record is shown. The time check races the clock. Seeding, building the activity and polling with waitFor all take time, so the row can show the minute from when the record was made while the expected value is taken a minute later.

My fix is to note the "HH:mm" just before seeding, keeping it as made. After the row appears, I read its text once and accept it if it matches either made or the time at the moment of checking. Passing the shown value as the assertTrue message keeps failures readable. I'd rather not pin or mock the clock, because the server stamps the time itself. I also don't want to loosen the check to just "some HH:mm", since that would stop proving the row shows the given-out time. The window now covers any single minute rollover during the test. A run that somehow lasts longer than a minute could still fail, but that isn't realistic here. The count assertion stays as it is.